In My Stable, a grid row that gets reused for a different stable can keep text and a photo from the stable it showed before. This happens when the new stable has no title or no city: the old title, city or picture is still shown. The same stale-content problem appears in My Favourites and in the featured and related horse lists. This matters most when the user pulls to refresh and then scrolls. Each row should show only its own stable's data, with empty fields and the placeholder image when a value is missing. The tests should catch any regression.

In MyStableAdapter.onBindViewHolder the title and city are written only when GlobalFunctions.isNotNullValue passes. If a value is missing, nothing is written, so a recycled MyStablesViewHolder keeps whatever the previous stable put there. The image has a related problem. When there is no URL the branch sets ic_stables directly, but a Picasso load started for the old stable can still be pending on that ImageView and may land afterwards. So each missing-value branch has to empty its TextView explicitly, and the no-URL branch has to call Picasso's cancelRequest on stables_iv before setting the placeholder. I am not changing the shape of the existing checks, such as binding empty strings unconditionally. The adapter comment about when fields are set also needs updating so it says the fields are emptied.

The existing refresh test never exercises recycling. The grid is tall enough to hold every row, and rows come back from the view cache instead of being bound again. I am adding a shared static helper, pullAndScroll, to MyStableTest. It shrinks the grid to the height of its first line by measuring and laying it out at the first child's bottom, and it sets the item view cache size to 0. Then it pulls to refresh and scrolls before the reply arrives, so later positions are bound into reused holders. MyFavouriteTest can call the same helper for its own grid.

To test the binding gap directly, I create a holder and bind it to position 0. Then I append an empty StableModel to the activity's list and bind the same holder to that new position. Both the name and city fields must read as an empty string. The featured and related-horse adapters get a similar check from the browse tests, including a photo that arrives after the cell has been rebound.